The query engine decides how to run a query by testing bits of the caller's options value against bare hex numbers. Readers cannot tell which bit means streaming, proper-extent only, FOR UPDATE, refresh, use object id, skip duplicate checks or for-delete without looking up a table. If a public flag value ever moves, this code goes silently out of step. I want every option check here to use the public query flag names callers already pass. Query behaviour must stay exactly as it is now; only readability and consistency with the public API should improve.

Right now JDXQuery reads its behaviour switches straight out of the long options word with literal masks. streamingFlagSet checks 0x10L. The nested-class walks in both setup paths skip children when 0x4L is set. SQL generation appends " FOR UPDATE " under 0x40L. The virtual-class ORDER BY is taken only when 0x100L is clear, and the same bit is later handed to PendingRef as its join-objects-only argument. fetchByObjectId and fetchByNamedQuery come from 0x200L and 0x400L. The cache path and the row-reading path both look at 0x1000L, which means refresh. 0x20L turns off resolution of referenced (non-by-value) complex attributes, 0x80L turns off the duplicate lookup, and 0x800L keeps an object out of the cache.

None of this is wrong in itself. The trouble is that the meaning sits only in the engineer's head and in a few comments. The same bit shows up in several distant places, 0x20L twice and 0x1000L twice, so a typo in one spot would split behaviour between code paths with no sign of it. Callers build the options word from the named QFLAG constants on JDXS. The engine should speak the same vocabulary so that the two sides are tied together by name and not by matching numbers.

Since JDXS is the only place users get these flags from, I will refer to its constants directly, for example JDXS.QFLAG_STREAM, QFLAG_PROPER_EXTENT, QFLAG_FOR_UPDATE, QFLAG_JOIN_OBJECTS_ONLY, QFLAG_USE_OID, QFLAG_USE_NAMED_QUERY, QFLAG_REFRESH, QFLAG_DEEP_BYVALUE_ONLY, QFLAG_DUPLICATES_OK and QFLAG_FOR_DELETE. I don't want to add private copies inside JDXQuery: that would repeat the very duplication I'm trying to remove. I also don't want to wrap each test in a helper method; the bitwise checks are short and clear once the mask has a name. No other file should need editing. That relies on those constants already existing on JDXS, so I still need to confirm each name is present there.

The real risk is a mismatch. For each name I must confirm against JDXS that its value equals the literal it replaces: 0x10, 0x4, 0x40, 0x100, 0x200, 0x400, 0x1000, 0x20, 0x80 and 0x800. Any difference would quietly change query semantics. I should also check the types. A few comparisons, the 0x200L/0x400L ones, the row-reading refresh check and the 0x100L PendingRef argument, compare against int 0 and not 0L. That is harmless for a long mask, but if a constant were declared as int the arithmetic still widens correctly, so I only need to be sure none is something odd like a boxed value. The QFLAG_DEEP_BYVALUE_ONLY name reads as "only by-value", which matches the current use: when set, only by-value referenced attributes are resolved.

I'll keep every comparison direction exactly as it is, whether it tests for set or clear, and keep the surrounding conditions such as applyPredicate and !streaming unchanged. The comments near the nested-class walks can stay, since they still describe the logic.

For tests, behaviour should be identical, so the checks are per flag. Streaming detection returns true only with the stream bit. Proper extent suppresses nested classes. FOR UPDATE appears in the SQL only when asked for. Refresh reuses the passed-in existing object and bypasses a cached hit. The duplicates-ok flag skips the duplicate lookup. For-delete keeps results out of the cache. A table-driven test that runs each flag through streamingFlagSet and the SQL builder would catch any value drift between JDXS and this class.